The tickets remote config has no way to control the JO (Olympic Games) disclaimer. The app cannot read a remote setting that says whether and how to show it on the home screen, the catalog, and the JOP catalog. I want a JSON remote config parameter that holds these display settings per screen. If the value is blank, missing or malformed, it should fall back quietly with nothing configured and never crash. The report-issue config fallback also has to match the current shape of that model, which now uses an enable flag and a Typeform URL.

TicketsRemoteConfigReader reads each tickets parameter the same way. It calls reader.getString(key), skips blank values, decodes the JSON with reader.json, logs a Timber warning on IllegalArgumentException, and falls back to a default model. No reader exists yet for the JO disclaimer, so I'll add getDisplayJoDisclaimer(key) with the same structure. It decodes into the TicketsDisplayJoDisclaimer model. When the value is blank, absent or invalid, it returns an instance with home, catalog and catalogJop all null. I'm copying the existing try/catch pattern rather than inventing a new error path. That keeps the failure behaviour the same for every parameter, and callers can read "no section" as "don't display". A short comment will say the fallback matches the other readers.

While here I'll fix the other fallbacks. The report-issue default still builds TicketsReportIssueConfig from closable and questions. That model now probably takes enable and typeFormUrl, so the default becomes enable = false with typeFormUrl = null, which means the feature is off unless configured. TicketsCatalogNotices and TicketsCatalogProductsNotices probably now have default parameter values, so their fallbacks can use the no-arg constructors. Those model changes still need a check. I'll also make getReportIssueConfig internal. That needs a look at its call sites outside the module, since any external caller would stop compiling.

Tests should feed the reader a blank string, a malformed JSON string and a valid payload. The first two must give the all-null disclaimer and log nothing fatal. The valid payload must map home, catalog and catalogJop correctly. One more test should confirm that a missing report-issue config gives enable false with a null typeFormUrl.